In the exercise countdown screens, pausing or cancelling only sets a flag. The running CountDownTimer keeps going until its next tick notices the flag. If the user resumes before that tick arrives, a second timer starts while the first is still alive. Both timers then update the views and can both reach onFinish. Each screen should have only one live countdown at a time, so resuming or restarting never leaves an older timer running alongside the new one.

In this activity both the initial countdown (built from this.duration * 1000) and the resume path in the click handler (built from timeRemaining) create a CountDownTimer in a local variable and call start() on it. Nothing keeps a reference, so the only way an old timer stops is through the isPaused/isCanceled flags, checked on its next 100 ms tick. The comment above the resume code assumes that tick always comes first. That fails when resume follows a pause within one interval: the flags are reset to false before the old timer looks at them, and it carries on. Two timers then write the views and call onCountdownFinished, probably twice.

Stopping the old timer explicitly closes that gap. I'll keep the countdown in a countDownTimer field, assign it in both places, and have the resume path cancel any existing instance before it creates the new one. The flags stay as they are, since pause still relies on them. The same pattern goes into every countdown activity, each with its own field. A test should pause and then resume immediately, before another tick. It should then check that only one timer updates the progress, that onCountdownFinished fires once, and that the count resumes from timeRemaining. Cancelling in onDestroy may also be worth a look.